When setting the cleaning program fails, the home screen's active-pattern indicator quietly snaps back to the cleaner's current program, and nothing tells the person why. The user should see a short message that the request failed and they should try again. Otherwise the reverted choice looks like a glitch.

In SetProgramFragment, setActiveCleaningPattern updates the indicator before the gateway answers. On an error, the callback refreshes the adapter and puts the indicator back to the main cleaner model's program, or Unknown if there is no model. The existing HomeTest already pins this rollback: the indicator reads "Edges" and then returns to "Auto" once the grid's click listener is back. The failure itself is never surfaced. I'll show a short Toast in that error branch, using the existing generic request-error string dialog_message_setup_link_generic_request_error, built from mContext. A blocking dialog would be heavier than a failed tap deserves, and reusing the string avoids new copy.

For the test, I'll extend the rollback test to assert that ShadowToast's latest toast text is "The request failed. Try again." That locks both the string resource and the fact that the toast appears on the failure path. The assertion should come after the indicator reverts, because the toast is shown in the same callback.